The comments in the generated business-object classes still say that member indices are literal numbers (for example "fixed indices 0, 1 and 2"). The code now passes the m_ constants, so these comments mislead anyone maintaining the slot layout. They should describe the constants actually used.

In this class, the comment above the s_elementsByTagName setup says member positions must equal the constructor's member count and "the fixed indices 0, 1 and 2 in the accessors below". The table entries already use the constant, for example m_ListResponseControlArea. The accessors probably do the same, so the remark about fixed numbers is out of date. The sibling classes have the same stale wording about literal 0/1/2 slots. In one of them, the tag table still uses plain numbers for its two nested business-object members, and that comment has to say so rather than claim constants throughout.

I am only rewording comments, so the code stays the same. I could drop the comments, but the invariant still matters. The m_ values must line up with s_memberCount and with the accessor arguments, so I keep the rule and name the m_ indices instead of specific numbers. No behaviour changes, so nothing new needs a test. At most I should check that the existing metadata tests still pass.